Tapping the print action on the material record detail screen freezes the UI for a second, because the click handler pauses the main thread before queuing the QR print. The ticket should still print first and the QR code about a second later. The screen must stay responsive meanwhile, and the QR job must not break if the user leaves the screen during that second.

Right now the click handler submits PrintNewMaterialRecordTicket to SearchPrinterFragment.es, then calls Thread.sleep(1000) on the click thread, which is the UI thread, and only then submits PrintQR. That blocks the UI for a full second on every print. It also means that if the sleep is interrupted, the catch block just prints the stack trace and the QR job is never submitted. The only reason for the delay is ordering: the ticket job reaches the executor first and the QR job a second later.

I'll keep that ordering but get the delay from a Handler.postDelayed with 1000 ms, whose Runnable submits the QR job to the same executor. I considered calling getActivity() inside the Runnable, but the user could leave the screen within that second and it would then return null. So I build the PrintQR up front, with the activity and the double-Base64 payload of "cl," plus the id, and the Runnable captures it as a final local. The interrupt path goes away, since nothing on the click thread sleeps any more. A test should confirm that the click returns immediately, that the ticket job is submitted before the QR job, and that the QR job still goes out with a non-null activity after the fragment detaches.